The hero sprite's fields have misleading names. The two fields called `moveStepX` and `moveStepY`, which their comment calls the movement speed, actually hold the hero's lives and score. The field that really sets how far the hero moves per key press is called `animSpeed`. Anyone reading the game rules or the tests has to remember this mapping, and comments exist only to explain it. I want the sprite's fields named for what they hold: lives, score and movement speed. Game behaviour should not change, and the test suites should read naturally against the new names.

In PlayerSprite today, `moveStepX` and `moveStepY` are declared with a "movement speed" comment. GameScreen resets them to 5 and 0 each level and feeds them to `scenery.setLives` and `setScore`. `updateGame` ends the game when `moveStepX` drops to 0 or below. SpriteSwarm decrements `moveStepX` when the hero is hit and increments `moveStepY` per fish eaten, with a comment explaining that `moveStepY` is the score. Meanwhile `animSpeed` is what the key handling adds to or subtracts from `heroX` and `heroY`. The names are simply swapped away from their meaning. `pauseTimer` is only ever set to 0 or 1 as a phase flag, so it is misnamed too.

I could keep the fields and add accessors like `getLives()`, but these are public fields touched directly all over, including from tests via reflection helpers. Wrapping them would leave the bad names in place. A straight rename keeps every access pattern identical: `moveStepX` becomes `lives`, `moveStepY` becomes `score`, `animSpeed` becomes `speed` (taking over the "movement speed" comment), and `pauseTimer` becomes `phase`. The explanatory comments in GameScreen and SpriteSwarm then become redundant and can shrink to plain statements.

This is purely mechanical, so the risk is a missed reference. Every use in GameScreen's level loaders, input handling, `updateGame` and `loseLife`, in SpriteSwarm, and in both test classes has to move together. Anything reading these fields by string name through the Phone helper also probably needs a look. The constructor defaults of 3, 2 and 2 and the per-level reset to 5 and 0 must stay exactly as they are.

In the tests I only rename. In JobsTest, the assertions on the starting 5 lives and 0 score, the score rising to 2 and 3 after eating, lives falling to 4 and then 3, and a fresh game after defeat starting with 5 lives must keep their numbers. Setting `score` to 66 should still trigger level advance. RulesTest's bands and swarm checks carry over unchanged, which pins down that behaviour is identical.